When a patient's medicine is renewed, the dose-compliance calculation uses two local values named compliance1 and compliance2. The first is actually the dose count, not a compliance figure. Please give them names that say what they hold, without changing the computed result.

In the renew path, the code reads the dose count from patientMedicineDTO.getCountOfDose() into a variable called compliance1. It multiplies that by 100 and divides by totalDose into compliance2. It then stores the result with " %" appended through setDoseCompliance. Both names are misleading. The first variable holds a raw count, and the pair reads like two competing compliance measures. Anyone checking the percentage logic has to work out which is which. I am renaming them to countOfDose and renewCompliance to match the getter they come from and the renew context they belong to.

This is purely a naming change. The expression, the integer division, the string format and the later calls to setLeftDosesDaysCouns and addmedicineRenew all stay exactly as they are. I am not extracting a helper or touching the totalDose divisor. How a totalDose of zero is handled deserves its own look rather than being mixed into a rename. The names are local to this method, so nothing else should need updating. A test around renewal should still pin the stored doseCompliance string, for example a count and total that give an exact percentage, so the output is shown to be unchanged.